When a reader likes, unlikes or favourites a post on the school feed's tabs (home work, notes and videos, notice board), the tab shows the new state. But reopening the tab brings back the old state from the saved copy. Each reader's like, like count and favourite should stay as they left them when the tab is opened again.

After a like (205) or favourite (206) response, SchoolTabThreeFragment writes the result through FeedTBL.updateLike and FeedTBL.updateFav. SchoolTabOneFragment and SchoolTabTwoFragment do the same. But these tabs read their saved posts from HomeWorkTBL, NotesVideosTBL and NoticeBoardTBL, not from the feed table. So the write lands in a table the tab never reads, and reopening shows stale likes and favourites.

I could point each fragment at its own table. Instead I'll add one helper class that updates the row matching post_id in all three tables, storing booleans as 1 or 0. The three fragments then share one call, and a post id that appears in more than one table stays consistent. A table that has no such row just gets a no-op update. Every fragment needs its import and its calls switched to the helper. A test should open the notice board, let it settle, like the post, then reopen it. The count and the favourite should survive the reopen, and a second like should undo the first.